In the once-card list, a row that earlier showed a card with a project design keeps that design when it is reused for a card with no project. The plain card then shows the old background image, white text and restyled buttons. Cards without a project should always show the layout's default look, even after a refresh.

In convert, the row is styled only when onceCardEntity.getCardInfo().project is non-null. In that case it loads a background into onceCardIv with Glide, points the Placeholders at content, and recolours the text views and buttons. When there is no project, nothing is touched. A recycled holder therefore keeps the previous card's image, its Placeholder content ids, its button backgrounds and its text colours. I could add an else branch, but then every property set in the project branch would need a matching reset there, and the two would drift apart. It is cleaner to reset first, on every bind, and then let the project branch restyle.

The reset clears the Glide request on onceCardIv. It sets each Placeholder's content id to View.NO_ID, restores the pullCheckbox and recordsBtn drawables, clears useBtn's background, and sets black text on onceCardTv, countTv, dateTv, useBtn, recordsBtn and detailTv. I still need to check that these values match the layout XML. A test should load a card with a white-text project, refresh the list so the same row shows a card with no project, and assert that the onceCardTv text turns black.